FragmentSwitcherView's fragment-switching transaction calls single-letter methods (c, w, p, k) where the real FragmentTransaction API is add, show, hide and commit. The code neither reads clearly nor compiles against the androidx fragment library. It should use the proper transaction calls so switching works and the code is maintainable.

The switching method opens a transaction on adapter.fragmentManager. If the target fragment is not yet added, it calls c(containerId, fragment, fragmentTag(index)). Otherwise it calls w(fragment) and caps the fragment at RESUMED. Every other fragment in fragmentsByIndex goes through p(it) and is capped at STARTED, and the transaction ends with k(). The comments and argument shapes make the meaning clear: c is add with a container and tag, w is show, p is hide, and k is commit. These opaque names are probably not real members of FragmentTransaction, and other files in the same effort are also being moved onto real APIs.

I keep the logic exactly as it is and only use the named methods. I use plain commit and not commitNow or commitAllowingStateLoss, because the current call is a deferred commit in the same position and I don't want to change timing or state-loss behaviour. A test should check that after a switch only the selected fragment is visible and RESUMED, that the others are hidden and capped at STARTED, and that a fragment seen for the first time is added under its tag.